In the keypad button setup, the two drawable resource IDs are held in variables named `id` and `id2`. Nothing in those names says which is the normal image and which is the pressed one. That makes it easy to wire the pressed/normal states the wrong way round when editing. Rename them so the code reads clearly, with no change in behaviour.

Right now the method looks up two drawables by name, `btn<num>_normal` and `btn<num>_press`, through `getIdentifier`. It stores the IDs in `id` and `id2`, then builds a `StateListDrawable`. The pressed state goes in first, with the catch-all empty state after it, because the first matching state wins. The only way to tell which ID belongs to which state is to read back to the lookup strings. I'll rename them to `normalId` and `pressedId` so each `addState` call plainly pairs the pressed state with the pressed image. This is part of a wider sweep of misleading names: `svgDrawable` becomes `svgShape` in the pattern views, and `fadeIn` becomes `pressAnimation` for a scale animation.

Only names change. The lookup strings, the state order and the listener wiring all stay the same. So no new test is needed beyond checking that it compiles and that a pressed key still shows its `_press` image.